When a department code holds several codes joined with '|', the template-based child query returns no rows. The codes end up as one comma-joined string compared for equality, so nothing matches. Children of every listed parent should come back, ordered by display order as now. Separately, searchDepartmentIsContains fails to attach a department to its parent in the tree. It only ever looks at the first child, and it returns null when the starting node is the parent but has no children yet. The whole subtree should be searched so each department lands under its real parent.

Before the template branch of the child-loading method, the code turns DepartmentCode into temp by replacing '|' with ','. It then binds temp.trim() twice, to org_org_tree.parent_org_id = ? and txl_org.parent_org_id = ?. A bound parameter is a single value, so for "A|B" the query compares parent_org_id with the literal string "A,B" and matches nothing. It only works when one code is passed. The fix is an IN clause with one placeholder per code, used for both columns, and an args array twice the length of the code array, with the codes copied into each half in the same order as the placeholders. The method probably already builds a split codes array and a matching placeholders string for the non-template query. I need to check that they are in scope and built before this branch. Once that is confirmed, temp is dead and can go. The rest of the template query stays as it is: the templetId concatenation, the status_flag > 0 filters, the parent_org_id <> org_id guard and the ORDER BY display_order.

I prefer bound placeholders to pasting the codes into the SQL text, as is already done with templetId. Binding keeps the codes as values and matches how the single-code version behaved. One edge case needs a look: if DepartmentCode is empty, the placeholders string could be empty and "in ()" is not valid SQLite. The existing split logic probably always yields at least one element, but I need to confirm that.

The tree search has a loop body that always returns on the first iteration. Only the first child subtree is ever explored. A node whose children list is empty skips the loop and returns null even when its own code equals the new department's parent. That second case is common: the first child added under a fresh node never attaches. The parent test also sat inside the loop over children instead of running once per node, which was misplaced.

The new shape checks the node itself first. On a match it adds the department to that node's list and returns it. Otherwise it recurses into each child and returns the first non-null result, or null after all children are tried. The add happens before any iteration over that same list starts, and the function returns right away, so no ConcurrentModificationException arises. Because it stops at the first match, a department is attached at most once. I am rewriting the Javadoc to describe this instead of the old single-child behaviour.

Tests should pin down three things. First, a two-code DepartmentCode in the template branch returns children of both parents. Second, a single code still works. Third, searchDepartmentIsContains attaches under a childless matching root, finds a parent under the second or a deeper child, and returns null when no node matches.